The image decoder's cleanup is mixed up. Input streams, image input streams and output streams are all closed through the same helper that frees image readers. Other classes in the uploader now share one quiet-close routine for streams. The decoder should close its streams the same way, and it should get its 16×16 file icons from the shared icon provider. Decoding and error codes must not change.

Today the finally blocks and catch paths in ImageDecoder pass streams, and in one place a reader, to ExceptionLogger.release. That covers reader, imageInputStream, dataStream, outputStream and the file streams in the open helpers. Around the project, stream cleanup is being moved onto ExceptionLogger.closeQuietly; ImageFileLoader, for example, now closes its input stream that way. So I'll switch only the stream arguments to closeQuietly. The release(reader) call stays as it is, and so does the direct reader.dispose(). Readers need disposing, not closing, so folding them into the close helper would be wrong. The thumbnail icon lookup moves from IconSources.getIcon to FileIconProvider.getIcon2, which probably matches where that lookup now lives. The null-icon branch stays as it is.

The edge cases are null arguments. In the FileNotFoundException path, fileStream is probably still null when the constructor throws. In the NoClassDefFoundError path, stream may be null if openFileStream itself failed. I need to confirm that closeQuietly ignores null and swallows IOException, as release presumably did for these callers. Tests should check three things: a file that cannot be opened still yields DecodeException(11), the NoClassDefFoundError path still yields DecodeException(6), and a failed decode still closes its image input stream and data stream. I should also look for other callers of the old icon lookup and of release used on streams.